The reward product details screen for exchanging points has stopped compiling against the shared UI helpers. The helper APIs now use different named parameters. The base fragment's toolbar setup and the helpers that show alerts and confirmation dialogs no longer accept the argument names this screen passes. The screen should build again with the same behaviour as before: a back button on the toolbar, the same confirm and "no" labels, the same button handling, and the same follow-up navigation after a successful exchange.

This fragment still calls setupToolbar with isShowBack. It calls AlertUtils.showConfirmAlert with positiveBtnText, negativeBtnText and listener, and it calls AlertUtils.showAlert with positiveBtnText. The shared helpers were renamed across the project, and other call sites are being updated the same way. Toolbars now take allowBack. Single-button alerts take action for the button label. Confirm dialogs presumably take okTitle, cancelTitle and callback. Because these are named arguments, the old names simply fail to resolve, so this screen is a compile break rather than a behaviour change.

The fix is purely a rename at each call site. The first confirm dialog asks the user to register an email, and on BUTTON_POSITIVE it starts startRegisterEmailInReward(mProdId). The second confirm dialog confirms the point exchange, and on BUTTON_POSITIVE it calls doApayExchange(mData.id). Both keep the same lambda, now passed as callback. The result alert keeps its IAlertDialogListener under listener, because that parameter name still exists on showAlert, and only the label moves to action. I don't add wrappers that accept the old names, since every other caller is being migrated and keeping two spellings would just drift. I also need to check that okTitle really maps to the positive button in the new showConfirmAlert, so the BUTTON_POSITIVE check still fires on "confirm" and not on "no".

There are no new edge cases, because the strings, the message arguments and the branching are unchanged. The real risk is a silent swap of the two button labels or callbacks. A quick UI or instrumentation check should pin that down: tapping confirm triggers the exchange or the email registration, tapping "no" does nothing, and the back arrow appears on the toolbar.